The Messages fragment's network callbacks have names that say nothing about what they do. Names like sendMessage_listener1 and sendMessage_listener2 give no hint which one handles success and which handles failure. Inside them the payload is called `it`, and the failure branch of the initial load builds a "participant" object that is really a message. Anyone reading the request flow has to work out by hand which callback does what. The names should describe the response and error roles, with no change to behaviour, in line with the naming cleanups elsewhere in the app.

Messages sends three Volley requests: sendMessage, updateMessages and getDataFromServer. Each passes two lambdas that forward to private methods named after the request plus _listener1 or _listener2. The first takes a JSONObject and handles a successful response. The second takes a VolleyError and handles failure. Both parameters are called `it`, copied from the lambda's implicit name, although inside a named function the name means nothing. The error handlers never read their parameter. They close the please-wait dialog, and for send and initial load they also show the check_internet_connection toast.

The problem is readability alone. A numeric suffix hides the success/error split, so I have to open each method to learn its role. In getDataFromServer_listener1 the else branch, taken when "access" is false, builds a NetworkingMessage in a variable named participant, yet sets its type to MESSAGE and its text to the connectivity string. Right above it is a real participant header item, so the reused name is misleading.

I will rename the methods to onSendMessageResponse/onSendMessageError, onUpdateMessagesResponse/onUpdateMessagesError and onGetDataFromServerResponse/onGetDataFromServerError. Their parameters become response and error, and the else-branch variable becomes message. I could pass method references instead of wrapper lambdas, or inline the handlers. Both would change the structure of the request code, and this pass is meant to be a pure rename that matches the parallel cleanups in SurveyFragment, OrganizerChat, DiscussionsFragment and Settings. The lambdas still forward `it`, which is fine because `it` is idiomatic inside a lambda.

Everything else must stay exactly as it is. The response handler for send still hides the dialog, logs, clears the input only after success and then calls updateMessages. The incremental-refresh error handler still only hides the dialog, with no toast, as its doc comment says. The initial load still clears messagesList before adding the header, because updateMessages relies on the header being at index 0. The JSON keys "access", "messages", "networking" and "participant" are unchanged. After the rename the error parameter is still unused, so a lint warning stays. That is acceptable because dropping it would change the call in each wrapper lambda.

The methods are private, so no caller outside the class can break, but I still need to search the project for any reflective or string references to the old names. Every `it.` inside the renamed bodies must become `response.`. If I miss one, the code will not compile, because `it` is no longer defined there, and the compiler will point to it. The same goes for the participant-to-message rename in the else branch: it has to cover all four uses, and it must not touch the outer participant header variable.

No behaviour changes, so existing behaviour is what a test should pin down. A successful send clears the input and triggers a refresh, and a failed send keeps the text and shows the toast. A response with access true rebuilds the list with the header first. A response with access false adds a single MESSAGE item with the connectivity text. A failed incremental refresh closes the dialog and shows no toast. Each callback must close the please-wait dialog exactly once.